ExpandDataType now exposes its group index, child index and child size as Kotlin properties instead of Java-style getter functions. The item decoration still calls the old getters, so it no longer compiles or reads inconsistently. Update it so spacing for child items keeps working.

In getChildItemOffsets, the decoration reads groupIndex, childIndex and childSize from ExpandDataType through getGroupIndex(), getChildIndex() and getChildSize(). It uses them to look up the group's childSpanCount and to work out the child's row (childIndex / childSpanCount). In the onlyTopAndBottom branch it decides the last line by comparing that row with childSize / childSpanCount. ExpandDataType is being moved to plain Kotlin properties, so these calls should become property access: groupIndex, childIndex and childSize. The arithmetic and branching stay exactly as they are, so the offsets should not change.

I could keep explicit getter functions for compatibility, but property access is the idiomatic form and keeps the type's surface small. Other callers of those getters across the project probably need the same update, so I still need to search for them. A test should pin down that offsets for the first line, middle lines and last line, with several span counts, are the same as before.